Every drop-oldest event channel in the app is typed as our own CoroutineScopeSource wrapper, even though what FacetSupport.createDropOldestChannel produces is really a shared flow. That name misleads readers about what the object is, and it keeps callers tied to an in-house type. These channels, including ServiceCatalogModel's reloadTrigger, should be typed as the standard kotlinx shared flow everywhere they are declared.

ServiceCatalogModel keeps reloadTrigger as a CoroutineScopeSource and fills it from a local that is also typed that way, both coming from FacetSupport.createDropOldestChannel. A comment says this one channel is shared by both click lambdas, so their events reach a single queue. The type name suggests a scope rather than an event stream, and the same wrapper appears in MuteStoreHolder, Analytics, HomeViewModel, OutageSessionFactory, WelbeFenController, QRCodeScannerViewModel and TimelineCellViewHolder. I'm switching every one of these declarations to kotlinx's MutableSharedFlow, with createDropOldestChannel's return type changed to match. QRCodeScannerViewModel also moves its StateHolder to MutableStateFlow.

I'm not adding a new typealias or a thinner interface. The plain library type says what the object does and drops the in-house dependency. The sharing behaviour has to stay the same: one instance per model, shared between the click lambdas. The change is to declared types and imports only, so no construction order moves. Other callers of createDropOldestChannel, and anything that calls wrapper-specific methods on these fields, still need a look, because they may not compile against MutableSharedFlow. A test should check that the field is a MutableSharedFlow and that an emission from either click lambda reaches the same collector, with the oldest event dropped when the buffer overflows.